The automatic repayment screen no longer builds against the rest of the repayment module. It reads the payment result through an accessor its view model no longer offers, and its coupon id list rejects the values it is given. It must compile again, without changing behaviour.

The activity watches the pay result by calling mViewModel.getResultLiveData() and passes each PayResultResponse to showPayResult. The view model probably exposes this as a Kotlin property now, so the call should become resultLiveData. Observing and handling stay the same. The couponIds field is typed MutableList<CharSequence?>, but the ids put into it probably arrive untyped, for example from an intent extra or an adapter that returns Any. Widening the list to MutableList<Any?> fits those values. I would rather not cast every element to CharSequence, because a bad cast would only fail at runtime.

Wherever couponIds is read still needs a look. If it is joined into a string or passed on, its elements are now Any?, so code that relied on CharSequence members has to call toString() or change. Other screens are being adjusted the other way, from properties to get...() calls, so this is not a matching fix. A test should check that a pay result still reaches showPayResult and that the chosen coupon ids end up in the repay request unchanged.